Several Robolectric test classes each open rows of the home screen's navigation menu in their own way. One searches the menu for the row by its hidden submenu_id. Others expand a fixed group and hard-code the row's position, so they break when the menu order changes. The tests should share one way to tap a menu row by its id, so they keep passing when the menu is reordered.

Right now HomeDrawerTest has a private drawer(a, id) helper. It walks every group and child of the ExpandableListAdapter behind R.id.navigationmenu, finds the child whose submenu_id text matches, expands that group, performs an item click at its flat list position, idles the looper, and fails if no row matches. HomeBranchTest's tapChangeBranch does not search at all: it assumes CHANGE BRANCH sits at group 5, child 1. TableGroupTest assumes SPLIT ORDER is at flat position 2 of group 0. Both only assert the id after picking the row, so moving the menu breaks them. The search-based helper already handles this, so I'll move it into AppTestBase as a public static tapMenuRow(Activity, String). I'm loosening the parameter from ecap_kot_main to Activity because the helper only needs findViewById.

The base class then needs the fail, ExpandableListAdapter, ExpandableListView and TextView imports. HomeDrawerTest loses its copy and those imports, and calls tapMenuRow instead. The two positional helpers become tapMenuRow(a, "32") and tapMenuRow(a, "14"). The old position-based paths did not idle after clicking, and the new helper does. I should check that the following steps, latestDialog and getNextStartedActivity, still see the dialog or activity that the click starts. The checks are then: a missing id must fail clearly, and each caller must still reach the same dialog or activity.